The timer task that fires after a hold reads each widget's press state under a different, misleading name: "pending" on the routing surface, label and long-press detector, "dirty" on the long-press button, and "selectedIndex" for the touched column on the routing surface. The widgets should share one clear name for "a press is waiting to fire", and the button's redraw call should be named as such. Firing must behave exactly as it does now.

Today the run method switches on the target kind. For the routing surface it posts an ActionRunnable only when pending is set and selectedIndex is not -1, clearing pending before the post so a second run posts nothing. For the long-press button it posts when a listener exists and dirty is set, then always clears dirty and calls refresh. For the text label it posts when a listener exists and pending is set, then always clears pending. For the long-press detector it clears pending before posting. The flags all mean the same thing, that a press is armed, but the names differ. "dirty" reads like a redraw flag, and "selectedIndex" is easy to confuse with the layer index of the same name on the channel manager. The widget classes probably need matching renames: a pressed flag on each, touchCol on the routing surface, and markDirty on the button. I still need to check that they compile against the new names.

I only rename. I keep each case's order as it is: clear before post on the routing surface and detector, clear after the listener check on the button and label. That order decides whether a repeated run posts twice. The -1 check on the touched column stays, so a press outside any column fires nothing. Tests should check that a second run for the same press posts nothing on the routing surface and detector. They should also check that a button press without a listener still clears pressed and redraws, and that a touched column of -1 posts nothing.